The screen-test helpers cannot drive the training-edit and hazard-report flows. A form row that shows only a hint ("请选择…") cannot be tapped by that hint. Rows in scrolling lists that are off screen are never found. A row that opens a separate picker screen has no way to be filled. Adding a picture only works through the gallery branch, with a made-up result. I want tests that edit a safety training, report a hazard with its place, officer and photo, and check the lists afterwards. They should tap what a user sees, and a miss should report what was actually on screen.

Today `find` walks the view tree and returns the first visible `TextView` whose text contains the wanted string. It looks only at the text and only at children a `ViewGroup` already holds. `shown` lays the decor view out at 1080 by 6000 and returns `AppDriver.text(a)`. `tap` first calls `see(a, text)` and then `find`. `pickPicture` taps the add cell and picks 相册选取 from the latest popup window. It then feeds back a result with code 1015 and an intent carrying one fake path under `imageUrlStrArray`.

That is not enough for the new flows. The hazard form's place and officer rows are empty until chosen, so the only words a user can aim at are their hints. `find` has to accept a `TextView` whose text is empty and whose hint holds the string. I limit the hint to empty fields so a filled field is matched by its value. List screens are probably `RecyclerView`s, and a recycler only holds the rows it has laid out. A tall row can push later ones out of the 6000-pixel window. So for a recycler with an adapter, I scroll to each position, measure and lay it out again, take the view with `findViewByPosition`, and search inside it, the way a user scrolls. A recycler with no adapter falls through to the plain child walk.

I keep the one-argument `find` for callers. It lays the view out and delegates to a version that also appends every text it passes into a `StringBuilder`. `shown` can then report the `AppDriver.text` output plus the list rows it scrolled through, which makes a failed `tap` readable. `tap` stops relying on `see`, which probably does not know about hints or off-screen rows. It waits with `AppDriver.waitFor` until `find` succeeds and otherwise fails with the screen name and `shown`.

Choosing from a picker screen becomes its own step. I tap the row by its hint, wait until a started-for-result activity appears, and open it with `AppDriver.open`. I tap the item there and hand its result code and intent back with `receiveResult`. The record of started activities belongs to the whole application, not to one screen. Leftovers from earlier taps would therefore be taken for the picker, so I drain that record before tapping, and before the photo step too.

For the picture I switch to the 拍照 branch and return `RESULT_OK` with no data. This is probably the path both the alarm and the hazard form handle the same way. That needs a bit more setup: external storage is marked mounted through `ShadowEnvironment`, likely because the camera branch writes its file there. The decor view is laid out before looking for the add cell. `addCell` must also skip an `ImageView` with no drawable, since passing a null drawable to `shadowOf` would probably crash. The existing alarm test switches from `pickPicture` to the new photo step. The unused `PopupWindow` import goes away, and `Environment`, `RecyclerView` and `ShadowEnvironment` are imported.

The tests should cover a few outcomes. Editing training 8201's subject reaches the store and the list shows "培训主题：临边防护". A reported hazard is stored with `safetyPersonId` 1003 and one entry in `riskPhotos`. The hazard list then shows the description, the chosen place and the officer. The alarm case must still store one picture after the change of branch.